The notification filter's second parameter is named as if it held a notification key, but the only thing it is compared against is our own package name. The name and its comment mislead callers about what to pass. Rename them so they say it is the posting app's package, with no change in behavior.

Right now `keep` takes `posterKey` and rejects it when it is null or equals `ownPackage`, then applies the flag, group-summary, icon and blank-text checks. Comparing it with `ownPackage` only makes sense if the value is a package name. A notification key is a different, longer string that would never equal our package, so the self-filter would silently stop working if a caller trusted the name. Calling the parameter `posterPackage`, and fixing the inline comment to say "poster package", makes the contract clear. The Javadoc above it already speaks in these terms.

This is a rename of a parameter and a comment, so the logic stays exactly as it is. The null check and the equality test keep their current order. Java callers pass arguments by position, so no call site needs editing. Still, I should check that existing callers really pass the package name and not the key. If one passes the key, that is a separate bug the new name will make visible. A test should confirm that `keep` returns false when the poster package is null or equals `ownPackage`, and true for an ordinary notification from another package.